The method names on the call room data interface no longer describe what the implementations do. "isInRoom" actually tears the room down once the call has ended. "pauseVideo" hangs up. "stopCall" answers. "getMemberCount" returns the room id, and "getRoomId" returns the sender identifier. Presenters that call these read as if they do something else, so they are hard to review and easy to misuse.

The interface methods should be named for their real behaviour, and every caller, including this multi-party presenter, should be updated to match. Runtime behaviour must not change.

The presenter calls IAVCallRoomData through names that mislead the reader:
- On a successful accept, it calls startScreenShare. The implementation's comments show that this is where updateMsgEventId runs, and the presenter then updates the participant list.
- getCallStatus returns getMemberCount, which the implementation feeds to initStatHelper as the room id.
- inviteMembers and inviteMembers2 call methods whose bodies close video views and add members.
- The sender check in onSelectEmpFinish goes through isVideoEnabled, which reads the isSender flag.

The mismatch is in the interface's names, not in the behaviour callers depend on. So I rename the methods rather than touch any bodies: refreshMemberList, getRoomId, closeVideoViews, addMembers, isSender, hangUp, listenForMemberVideoClicks and so on. This presenter then calls exactly the same code as before.

Some call sites still read oddly after the rename:
- toggleSpeaker calls listenForMemberVideoClicks.
- setCameraOn calls hangUp.
- getCallStatus returns a room id.

I keep their behaviour as it is here, because this is a rename only. Whether those mappings are correct needs a separate look.

One trap is the name swap. The old int getMemberCount becomes getRoomId, and the old String getRoomId becomes getSenderIdentifier. Any caller I miss that expects a String from getRoomId should fail to compile, because the return type changes. That helps me find those callers.

Other places must change in step:
- PairAcceptPresenterImpl.
- The implementation's javadoc and comments, which mention isInRoom, stopCall and startScreenShare.
- Probably other implementers and callers of the interface, which I still have to check.

A test should confirm that each presenter entry point reaches the same implementation method as before. For example, getCallStatus should return the same integer that initStatHelper receives, and a successful onCallAccepted should trigger the member-list refresh.